Several casts and references in TaskRunnable3's dispatch switch point at short, unclear type names (gj4, gva.a, he2) instead of the Kotlin function, Unit and coroutine-scope types they stand for. This makes the code hard to read and maintain. They should use the real, readable types, matching the rest of the codebase.

TaskRunnable3.run switches on switching_field. Case 0 casts call to gj4 before passing it to Of.b. Case 1 passes gva.a as the second argument to onProgress. Case 24 casts each ConsentState.scope to he2 before calling jj6.s. From how these values are used, gj4 is probably Kotlin's one-argument function type, gva.a the Unit singleton, and he2 a coroutine scope. Related classes are moving gj4 and gva.a to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, so I do the same here, along with he2 to kotlinx.coroutines.CoroutineScope.

I use fully qualified names inline rather than adding imports. That keeps the edit local and avoids clashing with other short names in this file. The one risk is that a target signature still expects the old type. So I still need to check that Of.b accepts Function1 and jj6.s accepts CoroutineScope, and that onProgress takes Unit. The other cases stay unchanged. The real test is that everything compiles. A check that cases 0, 1 and 24 still dispatch the same way would also help.